The fragment's helper that clears download items by status is misleadingly named: it is called when a "clean failed" or "clean completed" event arrives and removes matching items, but its name suggests it only reports a result. The delete dialog also holds its local-file switch in a cryptically named variable. Please rename both so that the event handlers read as what they actually do, without changing any behaviour.

Today the failed-clean event handler passes -1 and the completed-clean handler passes -3 (only when isComplete) into notifyCleanResult. The comments already say these are status codes passed through to CleanByStatusTask, and the method body works on downloadPage's list of DownloadItem objects, so it performs a clean by status rather than reporting anything. The misleading name is the whole problem. I'll rename it to cleanByStatus so it matches the task it feeds. I'll keep the int state parameter and the status values exactly as they are. Renaming the parameter or adding constants for -1 and -3 would be tempting, but it is outside this small readability pass.

While I'm in the file, the delete dialog binds the R.id.localFile view to a variable named cb and hands it to SwitchClickListener. I'll call it localFileSwitch so the intent is clear. The method is private, so the two handlers are probably its only callers, and no other file should need updating. I'll still search to confirm nothing else references the old name. There is no behavioural change, so no new test is needed. At most, an existing test that fires ON_CLEAN_FAIL and ON_CLEAN_COMPLETE should still see the same items removed.